The chat room input view no longer lines up with its layout binding or the pull-to-refresh library. It refers to the text field and message list under names the generated binding does not have. It configures the list's layout manager and the refresh layout through members whose names are unclear, instead of their public setters and listeners. Other chat classes and the Java refresh listeners also need to reach the panel controller and the room callback, which they cannot do today. The view should build cleanly and keep its current behaviour.

Right now ChatRoomView reads and writes the input field as binding.inputContent and the message list as binding.recyclerViewMsg. It sets up the WrapContentLinearLayoutManager through an unclear method, o000OOo0(true), and wires the refresh layout through unclear members: OooooOO for load more, OooOoOO(...) for refresh, and Ooooo00, Oooo0 and Oooo00o for the enable flags. The binding exposes the field as editInput and the list as recyclerView, so every one of these references is broken. The listeners now implement the library's OnRefreshListener and OnLoadMoreListener, so the refresh layout should be driven through its normal API.

The fix is mostly a rename, with the unclear calls swapped for their meaningful counterparts. The input field becomes binding.editInput everywhere it appears: the text watcher and click registration, the keyboard popup anchor, showing and hiding the keyboard, onClick, setEditable and setInputHint. The inputText getter reads editInput, and messageRecyclerView returns binding.recyclerView. On the layout manager I set stackFromEnd = true. It keeps the reverse-layout flag, so position 0 still draws at the bottom. The emoji listener is assigned through the emojiClickListener property. Load more and refresh are registered through setOnLoadMoreListener and setOnRefreshListener, and the enable toggles become setEnableLoadMore(enabled) and setEnableRefresh(enabled).

I could keep poking the individual fields, but that would tie the view to the library's internals. The old setEnableLoadMore wrote two fields, forcing one of them to true and setting the other to enabled. The first is probably the library's "load-more was set explicitly" flag, and the public setEnableLoadMore probably sets it as well. That is worth confirming in the library source before I drop the extra assignment. BaseChatView is also moving enableLoadMore and disableLoadMore to call setEnableLoadMore(true) and setEnableLoadMore(false), so the view has to be the single place that toggles load more.

Visibility changes too. BaseChatView dismisses panels with inputView.inputPanelController.popupWindow?.dismiss(), so the controller goes from private to internal. KeyboardState is referenced as an object rather than constructed per view, which probably means it is a singleton. Then only one popupWindow exists at a time, and the most recently built ChatRoomView replaces it. I need to check that no screen builds two rooms and expects separate popups. chatRoomListener becomes a public @JvmField, probably so the Java RefreshListener and LoadMoreListener can read it as a plain field from their owner reference. The setter method stays for Kotlin callers. The init comment still holds: the NORMAL transition runs before any listener is set, so swapItems is not delivered.

Other code has to follow. BaseChatView should use the inputText and messageRecyclerView properties and the binding names editInput, layoutInput, emojiGroupView and imageEmoji. EmojiPanelListener has to use editInput for delete, insert and selection. QuickChatView exposes its binding and uses frameTop in place of chatUnreadLayout. Any remaining references to the old binding names elsewhere in the project still need a search.

A test should pin down the wiring, not the renames. A refresh should reach the callback's onShow and a load more its onOpen. After setEnableLoadMore(false) load more should be off, and after setEnableLoadMore(true) it should be on. The layout manager should report both reverse layout and stackFromEnd. inputText should return what was typed into editInput. setEditable(false) should leave the field unfocusable with inputType TYPE_NULL. Both listeners should also be checked with no callback set: they should do nothing and not crash.